The filter list code uses confusing or misspelled names. Examples are setmListener, backPreforeItem, preFore fields and setLisenter, along with unclear parameter names such as i and jsonObject. These make the selection-restore behaviour and the listener wiring hard to follow. The names should read clearly, and callers such as the photo filter screen should keep working exactly as before.

The photo filter activity wires its listener through filterListView.setmListener. It calls filterListView.backPreforeItem in three places when applying a filter fails: on a network error, in an exception path, and when the result is not a success. That call reverts to the selection last confirmed by filterUseSuccess. The backing fields are named preForeSelectedFilterId and preForeSelectedGroup, and "preFore" tells a reader nothing. I am renaming them to confirmedFilterId and confirmedGroup, the method to restoreConfirmedItem, and the setter to setListener. The activity's call sites have to follow. This is a rename only, so behaviour stays the same, and I am not touching the restore logic.

The same cleanup reaches the square list adapter, where setLisenter becomes setListener and setFilterInfos becomes setGroups. It also covers callback parameters in the list activity. Every other caller of the old names probably needs updating too, and a project-wide search should confirm none remain. A compile check is the main guard. A test should pin down that a failed apply still restores the previously confirmed filter and group.